Three screens (the main screen with its star packages and friends sheets, the order history screen, and the other services screen) each carry their own copy of the same server call. Each posts the signed-in user's id, checks the answer's status code, pulls out one JSON list, toasts the server's message on failure and sends network errors to the shared error handler. Any fix or tweak to this flow has to be made three times and can drift between screens. I want one shared way to fetch these lists, with each screen's behaviour unchanged.

Today the main activity has a private getList(url, key, onList). It builds a Volley POST StringRequest whose getParams adds the user id from SocialTopController to SocialTopEncrypt and sends the encrypted blob as "data". On a response it reads the "data" object. If "status_code" is 200 it hands the JSON array under the given key, as a string, to the listener. Otherwise it toasts "message". A JSONException is only printed. Errors go to SocialTopUrls.SocialTopErrorHandling, and the request is queued under reqTag "MainActivity". The order history and other services activities hold the same logic inline, with one extra step: each shows its progress bar before the request and hides it on response and on error.

The problem is only duplication. Nothing is broken, but the three copies differ only in URL, array key, context and whether a spinner is involved. I will move the logic into a static helper in the request package next to SocialTopEncrypt and SocialTopUrls. It takes a Context, the URL, the key, an optional spinner View and the listener. I considered a base activity class. OtherServicesActivity, OrderHistoryActivity and MainActivity all extend AppCompatActivity, but the bottom-sheet callers in MainActivity are not separate activities. A plain static function with a nullable spinner is simpler and covers the one real difference between the copies.

Behaviour must stay the same. The listener still receives the array as a string, and the callers still parse it with Gson and a TypeToken. The non-200 toast and the error routing are unchanged. For the request tag I will use context.getClass().getSimpleName(). That yields "MainActivity", "OrderHistoryActivity" and "OtherServicesActivity", which match the existing reqTag strings, so anything that cancels by tag should keep working. I still need to check where those tags are used. The old getList never touched a spinner, so MainActivity passes null for both sheets, even though socialtop_friends_progressBar stays a field. OrderHistoryActivity passes its progress bar directly. The helper shows it first, hides it before parsing on success, and hides it after calling the error handler on failure. That ordering is close enough to the old code not to matter visually.

There are two edge cases. A JSONException, for example when a 200 answer lacks the key, still only gets printed and the listener is never called. That matches today, and the helper at least hides the spinner before parsing. The second is the context: the helper keeps the activity reference inside the request callbacks, exactly as the anonymous inner classes did through the outer this, so lifetime behaviour does not change.

The other changes follow from this. MainActivity drops getList, reqTag and the JSON, Toast, HashMap/Map and SocialTopEncrypt imports, plus every Volley import except Response. The two call sites switch to SocialTopListRequest.getList(this, …, null, …). OrderHistoryActivity loses its fields and getOrderHistory and keeps the list view as a final local. OtherServicesActivity does the same with its list view. It still keeps other_services_progressBar as a public field, probably because the adapter uses it, so I leave that field alone.

A test should pin down the following. The POST body carries the encrypted "data" parameter with the user id. A 200 answer passes exactly the array under the requested key to the listener. A non-200 answer toasts the message and never calls the listener. A non-null spinner becomes visible, then gone on both success and error. A null spinner causes no crash. The queue tag equals the caller's simple class name.